The product detail screen's preview-images callback takes its string arguments under misleading names (totalNum, discountPrice, price), while what it actually hands to the banner is video data. The names should reflect the real meaning, video URL, cover image and psign, so the banner/video wiring is readable and less likely to be passed in the wrong order.

Right now productPreviewImagesData in the activity receives the banner list plus three Strings named totalNum, discountPrice and price. It passes them straight into BannerAdapter.update and then takes the SuperPlayerView from the adapter. The contract interface declares the same method with yet another set of names: title, content, periods. Neither set says what the values are. Since the adapter builds a video player from them, they are really the video URL, the cover image and the psign. The contract is being renamed to videoUrl, videoCoverImage and psign, so the implementation should use the same names.

This is a pure rename. The order and the String types stay the same, so behaviour does not change. Because all three are Strings, a swapped call would still compile. That is why clear names matter here. I should still check that the presenter's call order really matches url, cover, psign, and that BannerAdapter.update's own parameters use the same order. A test could check that the adapter gets these three values in that order and exposes a player.